The lobby description module no longer builds against the shared lobby code it depends on. The base lobby fragment now exposes its sub-component as nullable, the async setter callback type has changed, and the event description composable's summary flag is now named differently. The fragment must build again and behave as before: injection, the summary view and "show more".

Today the fragment calls lobbySubComponent.inject(this) as if the component is never null. It builds the "show more" listener as an OnAsyncSetter<Void>, whose onVoid adds a NestFragment to the parent container. It passes isSummary to EventDescription under a parameter of the same name. The sibling image and countdown fragments already make the same fix for the sub-component. EventOverviewActivity now implements OnAsyncSetter without a constructor call, so the setter is probably now an interface. With that type, a non-null Void argument probably no longer fits: Void has no instances, so the type argument should be the nullable Void?.

For the component I use !! rather than a safe call. A skipped injection would leave the presenter unset and fail later in a more confusing place. A crash at injection points straight at a missing component. The composable's summary parameter is now isSummaryView, matching the isSummaryView() the agenda presenter calls on its view, so I rename the argument and pass the same value. A check should confirm that the fragment injects its presenter, that the summary flag reaches EventDescription unchanged, and that "show more" still opens the full, non-summary block in a NestFragment.